Singleton state for the recorder, the player and the voice detector carries over between tests. Today only lesson tests reset it, and only after each test ends. Every app test should begin with these singletons in the clean state a freshly started process would have, so that test results do not depend on which tests ran before.

Right now AppTestCase's setup clears the static default EventBus through reflection and then starts a BackendServer from the test resources. The recorder, player and voice detector are not touched there. LessonTestCase has an @After method that cancels GkidEval's evaluation, clears VadRecordHelper's listener manager, stops MediaPlayerHelper and re-initialises VadJni with the default config's vad_mode. That only helps tests that extend LessonTestCase, and only after the fact. Any other test that drives these singletons can leave state behind for whichever test runs next.

I'll move those four calls into AppTestCase's setup, beside the EventBus reset, so every subclass starts as a new process would. Then I'll delete the @After in LessonTestCase, since its cleanup becomes redundant. The imports for the removed calls in that file probably need to go too. Resetting before each test is more reliable than resetting after, because a crash in the previous test's teardown cannot skip it. A regression test should leave a listener registered or playback running and check that the next test, lesson or not, starts clean.